Importing a salary calculation sheet does not match the exported template. The exported list now identifies the salary file column as salaryfileNum, alongside other fixed columns such as personNum, personName and calstate. The importer still expects the old dotted field key. It also reads the salary item id from the wrong key when it creates a new item row. Round-tripping an exported sheet back into the system should find the right calculation tables and attach the right salary items.

Today the import task keeps KEY_FILE_NUMBER as "salaryfile.number" and puts that string straight into the QFilter against hsas_caltable. The export side in the list service now writes fixed columns under logical keys and maps each one to a real field through HSASCalListHelper.getFixField. The import header therefore carries "salaryfileNum", and the importer's constant no longer matches it. I'll rename the constant to the logical key and resolve the real query field through getFixField when I build the filter. That keeps one mapping for both directions, instead of hardcoding the dotted path again. The list service stores null for keys with no mapping. Here the file-number key should always resolve, but that assumption is worth confirming in the helper.

The second bug is in the new-row path. When no matching entry exists, I load the salary item with info.get("itemId"). The item info map probably exposes the id under "id", so "itemId" likely yields null and the salaryitem would not be set. I'll switch it to "id". The import test should build its header with "档案编号#salaryfileNum" and assert that rows for SI001 and SI002 end up with salaryitem id 101 and 102 and the expected values. The export assertions should check the new fixed-column headers and the row values.